The timetable overview view model keeps the user's "show empty days" preference in a field called isDataAvailable. The name says nothing about that setting and reads as if it described whether events were loaded, so code and comments that check it are easy to misread. Examples are the empty-day filtering, the week-without-data check and the screen-reader description. Please give this state a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same, because this is a readability fix only.

The view model holds a MutableLiveData<Boolean> named isDataAvailable. The constructor seeds it from timetableRepository.shouldShowEmptyDays(), and refreshOnResume compares it with the current repository value to detect a change in the setting. When the setting has changed, refreshOnResume sets isLoading, stores the new value and calls reloadCurrentPage. filterNoEvents strips TIMETABLE_EVENT_NO_EVENTS entries only when the value is exactly FALSE. isWeekWithoutData returns true only when it is TRUE and the display type is WEEK. So the field is purely a cached copy of the empty-days preference, and it says nothing about whether data is available.

That mismatch is the whole problem. The comment on createDayHeaderEvent says empty days are removed "when isDataAvailable is FALSE", which sounds backwards to anyone who doesn't already know what the field holds. I'll rename the field to showEmptyDays, matching the repository method it mirrors. Keeping the old name and only adding comments would leave every call site misleading. A wider rework, such as reading the repository directly every time, would change behaviour. refreshOnResume depends on the cached previous value to notice that the setting changed, so the field has to stay.

Every reference sits inside this class, and the field is private, so the rename stays local. It touches the declaration, the seeding in the constructor, and the null check, comparison and set in refreshOnResume. It also touches filterNoEvents, eventContentDescription and isWeekWithoutData. The comments that mention the old name go along with it: the one on createDayHeaderEvent, the Javadoc on filterNoEvents and the inline note in eventContentDescription. A leftover old name in a comment would be as confusing as the original. I should still search the project for the old identifier in string lookups, reflection or data-binding expressions. The field is private and has no getter that I can see here, so that is probably not an issue, but it's cheap to confirm.

I'm keeping every condition exactly as it is. filterNoEvents still treats null as "leave the list untouched" and acts only on an exact FALSE. isWeekWithoutData still needs an exact TRUE. refreshOnResume still skips its reload branch when the value is null. eventContentDescription still calls getValue().equals(true) directly, so it still depends on the constructor having seeded a non-null value. It still adds the no-data-available text only when the value is true. I'm not changing any of these semantics here. If any of them turns out to be wrong, that is a separate change.

The other MutableLiveData fields around it keep their names and initial values. That includes frameDate, headerExpanded and errorMessage. The RequestedRangeQueue is also unchanged. The comment in refreshOnResume about isLoading skipping the cached-events shortcut still holds, since only the name of the field it sits next to changes.

Tests should pin down that nothing observable moves. filterNoEvents should drop TIMETABLE_EVENT_NO_EVENTS items when the repository reports empty days hidden, and return the list untouched when they are shown. isWeekWithoutData should be true only for the WEEK display type with empty days shown. refreshOnResume should trigger a reload only when shouldShowEmptyDays() changes between construction and resume. If existing tests already cover these, they should pass unchanged, and that is the real check that this is a pure rename.